The main menu tests read and write game state by field name through the emulator, and those names no longer match the game code. The menu list, the quick-play flag, the extras-menu flag, the pending level, the progress badge text, the about text and the per-game level progress all now have descriptive names. As things stand the tests look up names that no longer exist and fail before they check any behaviour. The suite should reach the same state under its current names and assert exactly the same menu behaviour, with no expectations changed.

The menu tests do not touch the game code directly. They go through Emulator.get, Emulator.set, Emulator.getInt and a small at() helper, passing the class name "GameScreen" and a field name as a string. Nothing checks those strings when the code compiles, so renaming a field in the game code leaves the tests compiling. They only break when they run. The game code now uses descriptive names: the main menu arrays built in GameFlow are mainMenuKinds, mainMenuButtons, mainMenuIcons, mainMenuLabels, mainMenuBadges and mainMenuCount. locked is now quickPlay, inGame is now fromExtrasMenu, title is now progressBadgeText, and pendingTarget is now pendingLevel. The tests still use the old strings.

I need to find every string lookup in the test and point it at the current field. Some mappings come straight from the game code. The item arrays become the mainMenu arrays. GameLoop checks quickPlay, so the quick-play assertions during and after the level read quickPlay. The completion text built from the "YYY" template is progressBadgeText. A few others have probably been renamed along with the rest, and I still need to confirm each one against GameScreen. The test checks the slide-in animation objects are present after the list appears, which is now slideRowAnims. It reads the about screen string, checking it has "1.0.0" and no "YYY", which is now aboutText. It also seeds the per-game progress array before opening the mini-games list, which is now lastOpenLevel. There, Array.setInt writes 1 into slot 0 next to setting unlockFlags[0], so the entry probably records the last level reached in that game.

I could make the emulator accept old names as aliases, or leave deprecated copies of the fields in the game code. I'm rejecting both. Aliases would hide the mapping in a second place. Duplicate fields would drift out of sync with what the game actually reads. The tests should name the same fields the game uses, so a future reader sees one vocabulary.

The values under test stay as they are. The main list still expects 8 entries, the kinds {0, 1, 2, 7, 10, 3, 4, 6} and the rows {2, 3, 4, 7, 8, 5, 6, 9}. The labels stay 17 for new game, 18 for continue and 19 for locked mini-games, the icon 13 for the lock, and -1 for no badge. Only the lookup keys change. The reenter helper snapshots levelPick, isDemo and a third flag into startedWith before forcing a reload. That third flag must be fromExtrasMenu, since GameFlow clears fromExtrasMenu alongside isDemo when it rebuilds the menu.

One subtle risk is the slide-in check, which asserts that a field is not null. Depending on how the emulator handles a missing field, a stale name might fail for the wrong reason or mislead. Getting the name right there matters more than it looks. The same goes for the Boolean.TRUE and Boolean.FALSE comparisons on quickPlay: they must compare against the field GameLoop actually branches on, otherwise they say nothing about how quick play returns to the menu.

After the renames, the tests should still cover the same behaviour. The main list has its composition and the row shift below extras. The continue label and the percentage badge appear once a save exists, and the new-game label with no badge returns after the save is deleted. The about text has its version substituted. The unlocked mini-game is preselected. Quick play sends the player to a hidden-object level within bounds, sets quickPlay, and clears it on return to the main menu. I'll search the file for any remaining string lookups that use old names before running the suite.